On the bookshelf, a long-pressed book that is released without moving sometimes jumps into whatever folder the previous drag ended on, instead of staying where it was. Separately, if the system cancels a drag (for example on an interrupted gesture), the dragged cell stays hidden and the drag never ends. A drag released in place should leave the book alone. A cancelled drag should end cleanly, show the cell again and move nothing.

In BookselfGridView the drop on ACTION_UP deliberately uses touchX/touchY, the coordinates of the last MOVE, rather than those of the UP event. Those fields are only written on MOVE, so when a new drag starts and is released without any move, they still hold where the previous drag ended. If that spot was a folder cell, updateDragPosition(touchX, touchY, true) drops the new book into that folder. I seed touchX/touchY with downX/downY at drag start. That keeps the "last move" rule intact and makes "no move" mean "dropped where it began". Switching to the UP coordinates instead would change the existing behaviour the comment describes. ACTION_CANCEL currently falls through unhandled, so showDragView() is never called and the floating image probably stays attached. I route CANCEL into the same cleanup as UP but skip the drop.

The test should first drag one magazine onto the folder at cell 0, so the stale coordinates point at a folder. Then it long-presses another book and releases it with no move, and checks that its folderId is unchanged. Finally it long-presses again, confirms item_parant_rl0 is INVISIBLE, sends CANCEL, and asserts the cell is VISIBLE and the folderId is still unchanged.